The task-monitoring service tracks time badly. Leaving the timed app is never detected, and the "is timing" state is not recorded when a countdown starts. Timing should carry on while the user moves between listed task apps. Time should be submitted, and monitoring should end, only when the user goes to the home screen or the timed app is no longer in the foreground.

In the polling loop over packlist, the "left the task" branch checks i>=packlist.length. Inside a loop that runs while i is below the length, that can never be true, so leaving is never caught. When mTimer>0 starts the countdown through startMyCount, isTiming is also left unset, so the isTiming guards around submitTimeLength may skip the submission. I set isTiming=true right where the countdown starts. I then change the branch to fire only on the last index, i==packlist.length-1, and only when PackageUtils.isTopActivity says the timed packageName is not on top. That way a hop to another listed app keeps counting instead of ending the session on the first non-matching entry.

submitTimeLength currently ends with stopSelf(). I move that call to the two "user really left" callers: the home-screen callback and the end-of-list check. Submitting time then stops being tied to killing the monitor. Any other callers of submitTimeLength still need a look, because they will no longer stop the service. The sibling service needs the same fix, plus startForeground with a non-zero id. A test should pin down four things: switching between listed apps keeps timing, leaving the list submits once and stops the service, going home does the same, and a fresh countdown marks timing.